The download panel's Connect/Refresh button writes its own copy of the catalog refresh and status message instead of using the shared catalog loading routine in SuspendWorkRunner. Refresh should go through that one routine so the status text always matches what it reports.

Today `connectLibrary` launches in `viewModel.viewModelScope` and calls `CatalogViewModel.fetchCatalog()` directly. It casts the result to `Throwable?` and puts that throwable's message into `status`, or "Catalog and pack availability are up to date." when the result is null. Its own doc comment says this copies `loadCatalog` in SuspendWorkRunner, where that function is still private. So two paths produce the same message, and they can drift apart. The search call sites have the same problem with `searchReferences`.

I'll keep the launch in `viewModelScope` and have it call `SuspendWorkRunner().loadCatalog(viewModel, status)`. That means `loadCatalog` has to become visible to callers outside the class, and I need to check that its parameters accept these arguments. I'll move `searchReferences` into the runner the same way and point `SearchAction` and `LibrarySearchTaskLambda` at it. One edge case needs a look. With the current Elvis expression, a failure whose message is null shows the up-to-date text, and `loadCatalog` should probably behave the same. A test should check that `status` ends up holding the up-to-date text on success and the failure's message on failure.